In AlbumActivity, the code that builds the overlay back and share buttons on the root FrameLayout gives their layout params the numbered names layoutParams1 and layoutParams2. These names say nothing about which button each set belongs to, so a reader has to track the pairing by hand. That makes it easy to adjust the wrong one when the margins or gravity change. The names should make the owner clear, and the buttons' size, position, images and behaviour should stay exactly the same. The same kind of numbered-name cleanup is happening in other classes.

Inside the posted Runnable, AlbumActivity creates backButton and shareButton as ImageViews. Each gets a FrameLayout.LayoutParams of ScreenUtils2.dip2px(48) square, with a top margin of titleBar.getBottom() minus that same 48dp. The share params also set gravity to Gravity.RIGHT. Each button then gets its scale type and drawable and is added to the root FrameLayout.

The only problem is naming. layoutParams1 and layoutParams2 sit a few lines apart and look the same, so the gravity line is easy to put on the wrong object. I'll rename them to backParams and shareParams so each name says which button it belongs to. I considered pulling the shared size and margin into a helper. Keeping it to a rename is simpler and in step with the other renames in this cleanup, such as json2 becoming goodsJson and i1 becoming pickImageIntent. Both variables are locals inside run(), so nothing outside the method depends on their names.

Every use has to change together. For the back button that is the constructor, setMargins and setLayoutParams. For the share button it is the constructor, the gravity assignment, setMargins and setLayoutParams. A missed reference will fail to compile, which makes mistakes easy to catch. Behaviour should not change, so there is no new logic to test. A quick visual check is enough: the back button should sit at the left and the share button at the right, both aligned to the bottom of titleBar.